Callback classes such as BitmapOrStringHandler implement the unclear one-argument interface lc.l_2 rather than Kotlin's standard Function1. They should implement kotlin.jvm.functions.Function1, so they can be passed directly wherever a Kotlin lambda of one argument is expected.

BitmapOrStringHandler is one class whose behaviour depends on kind. Kind 0 stores a Bitmap, kind 1 offers it to a PopupController, and any other kind casts payload to lc.l_2 and forwards a non-null String to it. Both the implemented interface and that cast name lc.l_2, which is unclear and is probably not the same type as Function1 that Kotlin callers supply. A Function1 passed in as payload would then fail the cast at runtime. I want the class and the payload cast to use kotlin.jvm.functions.Function1. Keeping a separate adapter around lc.l_2 would only add another layer.

The invoke logic stays as it is. A null string still throws at s9.getClass() before the callback runs. The same switch has to happen everywhere lc.l_2 is implemented, stored or cast, including the compose classes, the list callbacks, the dialog listener and the wrappers. If any are missed, casts will throw ClassCastException. A test should build the default kind with a Function1 payload, confirm the string reaches it, and confirm a null argument still throws.